The start-aligned snap helper for our horizontal and vertical lists calls the layout manager and orientation helper through short, unclear method names such as u(), v(), h2(), i2(), i0(), M(), d(), e(), g(), m(), a() and c(). These probably do not line up with the RecyclerView library the project builds against, and nobody can read the snapping rules from them. The helper should use the real RecyclerView API so it compiles and can be maintained. Its behaviour must not change: lists still snap the leading item to the start edge, and stop snapping once the last item is fully in view.

Right now StartSnapHelper extends LinearSnapHelper and overrides the snap distance and snap view. In calculateDistanceToFinalSnap it fills distances[0] only when layoutManager.u() is true and distances[1] only when v() is true. For each of those axes it takes distanceToStart, which is g(targetView) minus m() on the matching OrientationHelper. findSnapView sends LinearLayoutManager cases to findStartSnapView and gives everything else to the parent. findStartSnapView reads h2() as the first child position and compares i2() with i0() - 1 to spot the end of the list. It keeps the first child when d(child) >= e(child) / 2 and d(child) > 0, and otherwise takes M(firstChild + 1). The helpers are built lazily with OrientationHelper.c and OrientationHelper.a.

The trouble is the names. From where they are used, the meaning is clear enough: u() and v() are canScrollHorizontally and canScrollVertically. h2() is findFirstVisibleItemPosition and i2() is findLastCompletelyVisibleItemPosition. i0() is getItemCount and M() is findViewByPosition. On the helper, d, e, g and m are getDecoratedEnd, getDecoratedMeasurement, getDecoratedStart and getStartAfterPadding, and c and a are createVerticalHelper and createHorizontalHelper. These probably do not resolve against the RecyclerView we link to, and even if they did, the half-visible rule cannot be read off them. I am renaming each call to its public equivalent one for one.

I am not rewriting the snap logic while I do this, for example by leaning on LinearSnapHelper's own findSnapView or folding the duplicated end-of-list check. A pure rename keeps the behaviour exactly as it is: same comparisons, the same >= against half the decorated measurement, the same strict > 0 on the decorated end, and the same -1 and end-of-list early exits. Any behaviour change belongs in its own piece of work.

The edge cases stay as they are, but I want them clear in my head. When findFirstVisibleItemPosition returns -1, findStartSnapView returns null and nothing snaps. When the last completely visible position equals getItemCount() - 1, it also returns null, so the list can settle at its end rather than being dragged back. findViewByPosition(firstChild + 1) can return null, and that also means no snap. The helpers are cached from the first layout manager passed in and reused after that, so a RecyclerView that swaps its layout manager would still use the old helper. That is unchanged, and I should probably look at whether any screen does this.

Other code uses the same names. LinePagerIndicatorDecoration casts to LinearLayoutManager and calls h2() and M() to find the active page, so it needs the same two renames to findFirstVisibleItemPosition and findViewByPosition. This work also touches other contracts, such as the content state interface now typed on StateFlow. Other callers of these short names probably exist elsewhere and still need a search. The comments in this class still mention u(), v(), h2() and i2(), so I should reword them to the real names as well.

A test should pin down that the renamed calls keep the same behaviour. With a horizontal LinearLayoutManager, only distances[0] is non-zero, and it equals decorated start minus start padding. With a vertical manager, only distances[1] is. findStartSnapView should return the first visible child when its decorated end is at least half its measurement and positive, and the next child otherwise. It should return null when no item is visible or when the last item is completely visible. A non-linear layout manager should still get the parent's result.